RxBus event codes are written as bare integers such as 24, 29, 27, 19 and 4, scattered across fragments and activities. Nobody can tell what an event means or which sender matches which subscriber. Each code should be referenced by a readable, shared name, so producers and consumers visibly agree and mistakes are harder to make.

In this fragment, CollectionArticlesFragment subscribes to RxBus with the literal 24 and receives RxCollectModel events. The article detail screen posts to that same 24 when the user toggles collection. Nothing ties the two together except the matching number. The same holds for 29 and 27 in the compilation fragment, 4 for comment updates, and 19 for switching tabs. A typo, or two features reusing one number, would silently route events wrong.

I want named constants in one place, an RxBusContans holder in the rxbus package. Then every post and toObservable call can say COLLECT_ARTICLES, COLLECT_COMPILATION, COMPILATION, CIRCLES_DYNAMIC or JUMP_CIRCLE_FRAGMENT. Each constant must keep its old integer value, so behaviour does not change. For that reason the constants need to be plain ints, not an enum, because RxBus's existing signatures probably take an int code. Every sender and receiver of a code has to switch together, which means grepping for the remaining numeric calls. A check should confirm that collecting an article still updates this list.